The cleaner factory copies the cleaner's queue and reference set into local variables typed with raw ReferenceQueue and Set just to pass them to the worker thread. That adds imports and raw-type noise for no benefit. The thread setup should be simpler, with behaviour unchanged.

Right now the factory builds the cleaner and registers a CleanupReference for the cleaner itself in cleaner.references. Then it reads cleaner.queue and cleaner.references into locals declared as raw ReferenceQueue and Set, and hands those locals to DispatchingRunnable along with the constant 3. The locals do nothing except force two java imports and raw-type declarations. I'll pass cleaner.queue and cleaner.references straight into the DispatchingRunnable constructor and drop both imports. I'm not adding typed locals because they would only restate the field types.

Nothing about timing changes. The fields are still read after the self-reference is added and before the thread starts. The thread keeps the name "MlKitCleaner" and stays a daemon. I should check that the imports aren't used anywhere else in the file. A test should assert that the started thread is a daemon named "MlKitCleaner" and that the cleaner's reference set holds its self-reference.